The colour objects AuthColors and Palette no longer compile: each lowercase alias (page, segment, brand, and the rest) clashes on the JVM with the capitalised colour it returns. The screens need both spellings to keep working and return the same colours.

Each object holds capitalised colour properties such as Page or FieldBorder, plus lowercase aliases like `val page get() = Page` that the Cloud and newer screens call. On the JVM both `Page` and `page` compile to a getter of the same name, and since the type is the same Color, the two signatures match exactly. That is a platform declaration clash, so the module fails to build. Renaming or removing either spelling would break whichever screens use it. Instead I keep both Kotlin names and give each alias getter its own JVM name with `@get:JvmName`, using an "lc_" prefix.

I apply this to every alias in both objects, including Palette's error, critical, red, good, green and hairline. That keeps the aliases uniform even where no capitalised twin shows up. Stored values like danger, amber and fuchsia stay as they are. Kotlin callers are not affected. Any Java callers would now see the lc_ getter names, so I still need to check whether any exist. The test I want is simply that the module compiles and that each lowercase alias returns the same Color as its capitalised counterpart.